This use case fills the socket connection info through setters whose names do not match what they store. The web client id goes in as an "error message", the user's rank as "attempts", the video-call switch as "sandbox" and the UI cookie value as a "return URL". The socket client now exposes the connection info and settings under names that say what each value is. This setup code has to write to and read from those names so the project builds again. What it stores must stay the same, so a wrong mapping does not quietly break chat and video-call connections.

Today the setup clears the socket settings and connection info with reset(). It reads the PSP id and UI value from cookies and stores them through setPspId and setReturnUrl. It turns video calls on through setSandbox when the remote flag is exactly 1 and the PSP id is not blank. When either connection flag equals 1, it stores hexPrefixToDecimal of the stored UI value, with a fallback from the preferences manager, through setErrorMessage. It stores the preference rank through setAttempts. If the PSP id is blank and that rank is positive, it takes the PSP/relogin branch. Otherwise it connects by UI, and only when the UI value is longer than HASH_SUFFIX_LENGTH. The setter names hide the meaning: "attempts" is really a user id and "errorMessage" is really a web id.

The socket client now has a ConnectionInfo with named properties. I map the old setters onto them: returnUrl becomes uiId, pspId stays pspId, sandbox becomes isVideoCallEnabled, errorMessage becomes webId, attempts becomes userId. Both reset() calls become clearAllInfo(). On the preferences side, getLangCode becomes getLabel and getWebClientId becomes getRegion. That is probably a matching rename in the preferences manager, but the names are unclear, so I still need to check that getLabel returns the locale and getRegion returns the web client id fallback. A plain rename only at the call sites is the right move here. Adding shims that keep the old setter names would bring back the misleading vocabulary the new API removes.

Behaviour must not change. The sandbox condition stays "flag == 1L and pspId not blank". The blank-PSP check now reads userId > 0, which only works if userId holds the rank stored a few lines earlier. The UI branch still requires uiId?.length ?: 0 > HASH_SUFFIX_LENGTH. Since the elvis binds tighter than the comparison, a null uiId counts as length 0 and no UI connection is made. The key-for URL has to interpolate uiId, because uiId now holds the UI value that returnUrl held. Any other caller of the old ConnectionInfo setters or getters, and the relogin path that re-enters through startSocket, probably needs the same renames, so I will search for them.

A test should check each stored field after setup. uiId should be the cookie UI value, pspId the cookie PSP id, webId the result of hexPrefixToDecimal with the preference fallback, and userId the rank. isVideoCallEnabled should be true only when the flag is exactly 1 and the PSP id is non-blank. Settings and connection info should be cleared before they are filled. The test should also cover both flags off (no connection attempt), blank PSP id with a positive rank (no UI connection), and UI values at the suffix length and one longer (rejected and accepted).